While watching in the player, the assistant's subtitle translation and the voice ("Falar") mic feedback do not appear. Users who turn on translation or speak to the assistant get no on-screen translation, listening indicator, or transcript of what was heard.

PlayerScreen builds a layered UI. In one branch it shows LiveInfoBar when activity.isLive is true. At the end of the outer layer it shows StatsPanel and then ToastHost. Nothing in the player draws the assistant's translated subtitle or the mic's listening state. So those features work elsewhere but are blank during playback. The composables probably already exist as transcript() in app.iptv.home and voiceOverlay() in app.voice. Their signatures take no arguments, so they likely read shared state themselves. That means I only need to place and import them here, not thread player state through.

I place transcript() right after the live info bar and outside the isLive check, so translation shows for VOD too. I put voiceOverlay() after ToastHost so the listening pill draws on top of everything else. I still need to check whether transcript() stays invisible when translation is off, and whether either overlay could take focus or touch away from the controls or from the focus-clearing code that follows. A test should check that nothing renders when both features are idle, and that each overlay appears in the player when its state is active.